The Communities tab test where a followed community's poll takes a vote is flaky. After the vote is submitted, the poll sometimes shows as unvoted again, so the wait for the updated vote count fails at random. The test should reliably show a submitted vote being counted. It should also not depend on leftover share events from earlier tests in the same process.

Right now aFollowedCommunitysPollTakesTheVote goes through openFeed. That signs in, starts the program, opens the Communities tab, and follows the first community from the grid. The follow from the grid reloads the feed twice at about the same time: once from its own reload and once from the share event it emits. If the rows from the later reload arrive after the tap on "Blue" and submitVote, they replace the voted poll with an unvoted one, and the wait for totalUserVotedCount with "11" breaks. I'll leave openFeed alone for the tests that really exercise following from the grid. For the vote test, the follow should happen before the program starts: a direct POST to v1/community/follow for "c-1" after signIn. The tab then opens straight into the feed. To make that possible I'll pull the start-and-tap-the-tab part of openFeed into its own openTab helper, and openFeed will reuse it.

There is a second source of spurious reloads. ShareEventBus lives for the whole process and replays its last event to each new view model, which then reloads. An event left over from an earlier test's screens would retrigger this same race. So the shared setup in LauncherTest calls resetReplayCache on shareEvents at start. Before tapping, the test should wait for the poll question to appear so it votes on rows that are already settled.